Restoring a profile from a backup, or from a Smart Switch transfer, compares the account stored in the backup with the account signed in now. The current account's email is read from a store that probably no longer holds it, so the check can judge the wrong user. It should read the signed-in email from where it now lives. Separately, enabling or disabling the lock still hands the lifecycle module to a lock-checker class that is going away. The lock should be handled through ActivityLockHelper alone.

Today, restorePermission reads BACKUP_EMAIL_ID from BackupPreferences, and restoreSmartSwitchPermission reads BACKUP_PREF_EMAIL_ID from SsRestoreManager. Both compare it with ConfigKey.EMAIL_ID from PrefStore and log the pair at warning level when verbose logging is enabled. The signed-in email is probably now kept in SecurityPreferences2. If so, the PrefStore value is stale or missing, and the user check compares against the wrong thing. I will switch both reads to SecurityPreferences2 under the same key and leave the comparison and logging alone. I am not adding a fallback to PrefStore, because a stale value there would mask a real mismatch. Null still has to work: if the store has no email yet, the existing comparison must behave as it does for any mismatch. I still need to check how that comparison treats null.

In the enable/disable path, the lifecycle module is assigned to ActivityLockHelper.lifeCycleModule and also to ActivityLockChecker.lifecycleModule. On disable, setPw("") runs first and both references are then nulled. Since ActivityLockChecker is probably being removed or merged, its assignment has to stop referring to it. Pointing that line at ActivityLockHelper makes it repeat the line above it. That is redundant but harmless, and can be tidied later. The helper still receives the module when enabling and null when disabling, and the event is still posted last.

I still need to find any other callers of ActivityLockChecker. Tests should pin down four things. A restore succeeds when the backup email matches the SecurityPreferences2 email, for both paths. It is refused on a mismatch or a missing email. Enabling sets ActivityLockHelper.lifeCycleModule, and disabling clears the password and nulls it.